The load page of the start-game dialog gets its save list differently from the emulator's load-state dialog and its save-slot screen. It asks for every save on the account and sorts out this game's saves on the phone. The request runs in a scope that nothing cancels, so it can finish after the page is gone. All three screens should get one game's saves the same way, and the request should stop when the page goes away. The page must still hide VIP slots from non-VIP users and still add the emulator's automatic saves after the server saves.

Right now `LoadFragment` is a plain `BaseFragment`. In `setView` it starts a fresh `MainScope()` and calls `GameExtRequest.GetAllGameSaving110(EmptyRequest())`. It then keeps only items whose `gameId` matches, whose `fileUrl` is not empty, and which are either not VIP or shown to a VIP user. After that it adds the automatic saves stored in MMKV under "automatic_data" plus the game name. Nothing ever cancels that scope, so the coroutine is not tied to the fragment and can call `adapter?.setList` after the page is torn down. `GbaReadFileDialog` and `ArchiveFileActivity` each build their own `GameListQuery` for the game, with page 1 and size 50, and handle the result inline. That gives three copies of the same fetch, and this page's copy works differently from the other two.

I want one shared way to fetch a game's saves: `GetAllGameSavingCoroutine`, driven by a `VipInfoPresenter`, which hands the `FileListResponse` back through `VipInfoView.showVipInfo`. In this fragment I switch the base class to `BaseMvpFragment<VipInfoView, VipInfoPresenter>`, add `createPresenter`, and launch the coroutine on `mPresenter.mainScope`. That scope belongs to the presenter, so it should end with the fragment. I could simply cancel the local `MainScope` in `onDestroyView`, which is the other option the code suggests. It would fix the leak, but the page would still fetch the whole account's saves, and it would stay different from the dialog and the archive screen. Those two are also moving to the same coroutine.

The list building moves into `showVipInfo`. It keeps the `fileUrl` check and the VIP rule, still adds the MMKV automatic saves, and still calls `adapter?.setList`. I drop the client-side `gameId` check, because the shared coroutine is given `gameId` and probably asks only for that game's saves. I still need to confirm that before relying on it. One difference is timing: the automatic saves now appear only when a response reaches `showVipInfo`. I need to check what the presenter does on an error, because the old code still listed the automatic saves when the body was empty. `isVip` is read when the response arrives, so the dialog must set it before that point.

A test should feed `showVipInfo` a `FileListResponse` that holds a normal save, a VIP save and one with an empty `fileUrl`. With `isVip` false, only the normal save should show; with `isVip` true, both valid saves should show. The automatic saves from MMKV should follow them in order. A second check should confirm that the fetch is launched with the fragment's `gameId`.